The wheel picker stops dragging as soon as a second finger touches the screen or any one finger lifts, even while another finger is still down. Multi-touch should leave the drag going, carried on smoothly by a remaining finger and without the wheel jumping. A stray second touch should not cut a scroll short.

In onTouchEvent, ACTION_MOVE works out the new totalScrollY from the change against lastTouchY, then invalidates. ACTION_POINTER_DOWN and ACTION_POINTER_UP have no case of their own, so they fall into the ACTION_UP / ACTION_CANCEL / default branch and the gesture ends while fingers are still down. I'll give both pointer actions their own case that doesn't end anything and only resets lastTouchY. MOVE tracks pointer index 0, probably via getRawY(), which reports pointer 0. So the anchor has to be the finger that holds index 0 after this event. Otherwise the next MOVE measures from the wrong finger and the wheel jumps.

On a POINTER_UP where getActionIndex() is 0, that finger is leaving and index 1 takes its place, so I read index 1. In every other case index 0 stays where it is. lastTouchY is in the same space as getRawY(), so I turn the local getY(first) into that space by adding the getRawY() − getY() offset, which holds for the whole view. Tests should cover three cases. A second finger going down mid-drag keeps scrolling with the first finger. Lifting the first finger hands the drag to the second with no jump. The last ACTION_UP still ends the drag.